The AR screen still treats its points as raw last-point records, while the rest of the app now works with full units, so the markers can't carry unit data or the icons the map uses for units. The screen should receive units with their icons attached. It should also be able to read the stored map state and the current slider distance, and save a new AR distance when the user moves the slider, instead of reaching into the view model's internals.

Right now the view model collects `repository.pointsRepository.getPoints()`, attaches icons with `withIcons(imageLoader)` on `Dispatchers.IO`, and copies every emission into a `MutableStateFlow<List<LastPoint>>`. The point source probably yields units now, and the icon step for units is `iconifyUnits`. So `pointsState` should become a `List<SkifUnit>` and the pipeline should switch to that step. `getPoints` is probably an extension in `features.ar.domain` and needs importing. I keep `collectLatest`, which drops a stale emission, and `toList()`, which gives each emission its own list. The initial value stays an empty list.

The screen also needs three read-only handles and one action. `mapState` exposes the existing `modelFlow`, which stays null until loaded or when nothing is stored. `sliderValue` exposes `distance`, which starts at 1000f. `arDistanceUseCase` exposes the `repository`, the use case that reads and stores the distance. I could make the private flows public, but then the screen's code would depend on field names it shouldn't know. Small getters keep the existing state untouched. `setArDistance` launches `SetArDistanceCoroutine` with this view model and the value in `viewModelScope`, so the write is cancelled along with the screen. I still need to check whether that coroutine also updates `distanceState` or only persists the value. If it only persists it, the slider won't move until the next load.

A test should check three things. First, the points flow emits `SkifUnit`s with icons attached. Second, `mapState` is null before loading. Third, `setArDistance` stores the value through the use case and the slider reflects the new distance. Any callers that expect `LastPoint` from `points` also need updating.